The codebase carries several separate helpers that all do the same job: pick a size hint from a collection, falling back to 10 when it isn't a Collection. Examples are CollectionSizes.sizeOrDefault, IterableUtils.sizeOrDefault and SizeHints.sizeOrDefault. These should be consolidated onto the Kotlin standard library's equivalent, so that there is one shared behaviour and less duplicated code.

In CryptoUtil, the map that groups check results by type is pre-sized from `MapSizing.capacity(CollectionSizes.sizeOrDefault(list, 10))`. The result is then raised to at least 16 before the `LinkedHashMap` is built. `CollectionSizes.sizeOrDefault` is one of several duplicated helpers. Others in the project include `IterableUtils.sizeOrDefault`, `SizeHints.sizeOrDefault`, `Iterables.sizeOrDefault` and `fu.E0`. The stdlib already provides `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, and it is already on the classpath. I'm replacing the call with that one and adding the import, rather than picking one local helper to keep. `firstOrNull` duplicates get the same treatment in other files.

This only affects the initial capacity, so iteration order and contents stay the same. The clamp to 16 and the `MapSizing.capacity` call remain in place. I still need to check that `CollectionSizes.sizeOrDefault` returns `size()` for Collections and the default otherwise, because that is what `collectionSizeOrDefault` does. If nothing else uses the old helpers afterwards, they can be deleted. A test should check that grouping results are unchanged for an empty list, a short list and a non-Collection Iterable.